The game's script side cannot start the platform's login through the cross-call dispatcher. Any command it sends for this falls to the default case and only logs that no part serves it, so players cannot sign in with the platform account. The game needs a command that opens the platform login and is told back, through command 2007, once the player is signed in.

Today CrossDelegate switches on a handful of integer commands, among them CMD_SHARE_RESULT at 1002 and CMD_RUN_LATER at 1003, which posts a CrossCallRunnable on CardActivity.handler. Anything else reaches the default case, which logs "no part serves command" and does nothing. Meanwhile the platform SDK, Beldelin, has gained a login entry point, but nothing on the game side calls it. The cleanest fit is one more constant plus one more case: the new command at 1050 takes no params and calls Beldelin.doLogin with CardActivity.instance and a LoginDialogListener. I keep the 2007 callback inside that listener, probably, rather than in the switch, because the login finishes asynchronously.

This needs the Beldelin import, and LoginDialogListener still has to exist in this package and send 2007 on success. CardActivity.instance must be set before the script issues the command. Beldelin.init also has to have run already; otherwise doLogin probably fails. A test should send 1050 and check that the platform login starts and that 2007 reaches the engine after a successful sign-in.